The dealer order requests use bare numbers in two places. One number picks the server module. Another tags each request, and the response handler switches on that tag. Nothing ties a number to its endpoint, and the same small numbers appear in the doctor, salesperson and dealer data classes. That makes it easy to reuse a tag by mistake and silently overwrite a parsed field, or to mistype the module. I want every dealer order request and its response branch to refer to a named, shared definition, with no change in behaviour.

Today every dealer order method except getOrderStatus calls HttpConfig.postUrl with a literal 3 as the module selector. It passes a literal request code to postRequestForCode: 0 for getHolderProposal, 1 for getorder, 2 for lendlist, 3 for submitorder, 4 for orderlist, 5 for submitconfirm, 6 for getOrderStatus, 7 for startpeisong, 8 for wuLiuInfo and 9 for wuliudetail. The success handler switches on those same numbers. Only 0, 1, 2, 6, 8 and 9 are parsed, into mGetHolderProposal, mGetOrder, mLendList, mGetOrderStatus, mWuLiuInfo and mWuLiuDetail. The others are fired and forgotten. startpeisong is a special case: its name differs from its sendProduct endpoint.

The trouble is that the link between a request and the branch that reads its reply is only a number written in two places. The other data classes use the same style. DoctorOrderDao also uses 0, 1 and 2, and DealerDao runs from 10 upward. So nothing in the code says which numbers are taken, or which module 3 means. This class is being moved onto named constants in HttpConfig in the same pass as DealerDao, DoctorOrderDao and MarketOrderDao. The new names are CODE_DEALER for the module and CODE_DEALER_GETHOLDERPROPOSAL, CODE_DEALER_GETORDER, CODE_DEALER_LENDLIST, CODE_DEALER_SUBMITORDER, CODE_DEALER_ORDERLIST, CODE_DEALER_SUBMITCONFIRM, CODE_DEALER_GETORDERSTATUS, CODE_DEALER_STARTPEISONG, CODE_DEALER_WULIUINFO and CODE_DEALER_WULIUDETAIL for the request codes. I also name the codes that are never parsed. The request call still needs a code, and naming every one is what keeps a later request from reusing one of those numbers.

One option is private constants inside this class. Putting them in HttpConfig is better because every DAO's codes then sit in one list where collisions are visible. The module selector also belongs next to postUrl, which is where it is interpreted. I keep the structure as it is: the same switch, the same fields, the same methods and parameters. The only difference is the names.

The constants have to be compile-time int constants, declared static final, or the switch will not compile. CODE_DEALER must keep the value postUrl currently maps to the dealer module, which is 3 here. If it drifted, every request would go to the wrong base path. getOrderStatus is different because it takes its module from the caller's flag argument. That stays as it is; only its request code gets a name. The request codes may not keep their old numeric values. If the values change, I probably need to check activities and fragments that receive the request code in callbacks and compare it against literals like 6 or 8. Such comparisons would quietly stop matching. Any caller of getOrderStatus that passes a literal for flag also deserves a look.

Across DAOs, a clash only matters within one request object, because each DAO has its own switch. A single shared list still makes accidental duplicates easy to spot. DealerDao and MarketOrderDao show that some codes already share a path with a different parsed type, such as 114 next to 14. So I won't assume one code per endpoint is a global rule.

A test should check that each dealer order method posts to the expected path under the dealer module, with its named code. Feeding the success handler each of the six parsed codes should fill exactly the matching field and leave the others null. The unparsed codes, submitorder, orderlist, submitconfirm and startpeisong, should change no field. A small assertion that all the dealer order codes are distinct would also stop future reuse.